When the phone's language is set to Persian or another locale with non-Latin digits, the "MobileDateTime" timestamp sent when submitting a Zaldato request comes out in local digits. The server expects a plain ASCII "yyyy-MM-dd HH:mm" string. The timestamp should be locale-independent so requests aren't rejected or misparsed.

Right now the request fragment builds a SimpleDateFormat with only the pattern "yyyy-MM-dd HH:mm". That uses the device's default locale. On a device set to Persian or Arabic, the formatted digits can come out as Eastern Arabic-Indic numerals. The date is still the device's local time at minute precision, but the characters aren't what the server parses. The fix is to pin the formatter to Locale.US, which yields ASCII digits, and to import java.util.Locale. I'm not touching the pattern or the time zone. The value should stay local wall-clock time, not UTC, so the only thing that changes is which digits are used.

The same default-locale formatter appears in the background request service, the history fragment (which sends seconds under "mobileDateTime"), and registration. All of them need the same pin, or the app will behave inconsistently. A test should set the default locale to fa-IR, format a known Date, and assert that the result matches an all-ASCII "yyyy-MM-dd HH:mm" string.